The "network not available" Toast field in the DashBoard activity is named tvNetWork. The "tv" prefix suggests a TextView, which misleads anyone reading the class. It should carry a name that says it is a Toast for the no-network case, matching the same field in the settings activity.

DashBoard builds a short Toast with the network_not_available string in its setup code. It stores it in a package-private field, tvNetWork, and shows it from callFreeApps when Utils.isNetworkAvailable returns false. The behaviour is fine. The name is the only problem: "tv" reads like a TextView prefix, and "NetWork" has odd casing. PreferenceActivitySettings has the same field name, so I'm renaming it there too and using networkToast in both places. Nearby, the CubeRendrer brightness variable val is becoming alpha in the same spirit.

This is a pure rename of the declaration, the assignment and the show() call. The Toast's text, duration and the condition for showing it stay exactly the same. The field is package-private, so I still need a search for any other reference to tvNetWork before compiling. There is no behaviour to test beyond the build succeeding and the Toast still showing when offline.